The depth-peeling pass painter still signs its paint method with the old Lightspeed types, RepresentationKey and LayerViewRef. The rest of the depth-peel and label code has moved to the current Lightspeed API. This class needs to follow, so the package compiles and keeps working against the renamed view API.

PainterEntry implements PassPainter. Its paintPass takes a VertexBatch, a RepresentationKey, a labels flag, a LayerViewRef, the GL drawable, the pass index, two texture slots and the screen size. It calls painter.onResize with the pass, the slots and the size, and the comment says the returned progress is ignored. Its neighbours now use the Lightspeed types. DepthPeelingPainter.createPainter, DepthPeeler.peel and ZOrderedItem.paint all take TLspPaintPass and TLspContext, so the old imports in this file no longer match. The PassPainter interface probably changes in the same way, and I need to check that its declared signature lines up so @Override still compiles.

This is a type swap only. The parameter names key and lView stay as they are, and the body is untouched, so behaviour stays the same. Adapters or overloads that keep the old types are not worth it, because the callers are already moving. There is no new logic to test. A build, plus a depth-peel render that still paints every pass, is enough.